Several things in the main screen don't hold up once the premium library is in the app. A relaunch forgets a Google sign-in that Google still holds. Signing out from a fresh run doesn't sign out of Google. Whether rewarded unlocks, the dialog shop and the rate-for-a-token row appear is fixed in local preferences instead of following the console. Buying one of the library's offers doesn't make the user premium in the app or update the menu. The shop's free-token button credits a token without an ad being watched. Interstitials never reach the debug panel.

Today `signedInAccount` is only set when the sign-in result comes back with request code 174. After a relaunch the activity believes nobody is signed in, even though Google still keeps the account. The sign-out action in `refreshBillingState` calls `signInClient?.signOut()`. In a run that never opened the sign-in screen, `signInClient` is probably null, so Google keeps the account and the next launch would bring it back. I want onCreate to read `GoogleSignIn.getLastSignedInAccount(this)` next to the other saved state. Sign-out should then fall back to `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN)` when there is no client yet. Restoring the account without the sign-out fix would be worse than before: the user could never really leave.

The flags `show_rewarded`, `shopIsDialog` and `r_f_t` are read by the screens from the default preferences, but nothing writes them from remote config. The comment in the item-unlock logic still calls `show_rewarded` a preference with default false. I could teach each screen to ask `FirebaseRemoteConfig` directly, but the screens already read these preferences. The simpler route is to have `RemoteSettings` copy the three values into preferences whenever it reads the config, on both the success and the defaults path. For that it needs a `Context`, so the three call sites in Main become `RemoteSettings(this)`. The comment should then say the value comes from the console, true by default. The tests that seed `show_rewarded` or `shopIsDialog` by hand should stop doing so and rely on remote values, resetting them in teardown.

The premium library sells its own offers. Their product ids live in its configuration under `PhConfigKeys.PH_MAIN_OFFER`, `PH_ONE_TIME_OFFER` and `PH_ONE_TIME_OFFER_OLD_PRICE`. `grantPurchase` only knows `unlock_all`, `special_offer_premium` and `grubl_premium_3_months` as premium. An offer bought through the library would therefore probably go down the token path. I'll compare the purchase's sku against those three configured values and treat a match as premium, not as ad-free, which stays tied to its own products. I'll look them up at grant time, not cache them, since the configuration may be filled late. Also, `refreshItems()` is only run after a restore, so a purchase made now doesn't update the Stop Ads row. Calling it at the end of `grantPurchase` covers both paths, and its comment should say so. The library needs the same Play public key as Main, so `BASE_64_ENCODED_PUBLIC_KEY` moves from a private property into the companion object, unchanged.

The "free_token" intent action currently sets the resume mode, credits a reward through `onRewardedAdResult` with a hand-made `RewardItem`, and then handles the mode. The token is given before any ad has been seen. Handing it straight to `handleResumeMode(ResumeMode.ADS_MODE_ADS_FOR_TOKEN)` should leave the reward to the ad's own callback, which I still need to confirm on that path.

Both interstitial `onAdShowedFullScreenContent` callbacks should report `AdManager().show("admob")`, so the debug panel counts them as it does rewarded ads. The counters and the `lastAd` timestamp stay as they are.

Tests should cover four things. First, a relaunch after signing in shows the account's email and offers the disconnect dialog, and after signing out `signedInAccount` is null and `user_account` is empty. Second, `show_rewarded` arriving through remote config drives the reward-unlock message. Third, `grantPurchase` returns true for a library offer sku, and with the library's premium status set the card unlocks. Fourth, a dialog button must be visible before a test clicks it, so a flag that hides it isn't silently bypassed.